The car database update task in the settings screen keeps its host activity in a field named `activity2`. The name tells a reader nothing about what the field holds or why it exists beside the activity given to the base class. The field should carry a clear name that says it is the activity hosting the update flow. Every place that reads it should follow, including the update dialog's click listener in another class. Behaviour must not change.

`CarDbUpdateTask` extends `DialogAsyncTask` and saves the activity passed to its constructor in a final field, `activity2`. `onPostExecute` uses that field in several places. It shows toasts through `ToastPopup.showOnUiThread` when `silent` is set, and it calls `finish()` when the activity is non-null and `isFinishing()` returns true. `showUpdateDialog` uses it to build the `MessageDialog`. Outside this class, `UpdateClickListener` reads `owner.activity2` and passes it to `CarLibUpdater.startCarLibUpdate`. The trailing "2" is unclear. It was probably added to avoid clashing with an activity reference in the parent class, but it hides what the field is for.

I'll rename it `hostActivity` because that says what it holds. I considered dropping the field and reading the activity from the base class instead, but I don't know whether `DialogAsyncTask` exposes it or how it stores it. That would also turn a naming cleanup into a change in behaviour. A plain rename keeps every access the same and keeps the field final.

The field is package-visible, so the external reader in `UpdateClickListener` has to change with it, or the build fails. Other references elsewhere in the project still need a search. I'm leaving the logic alone, including the `isFinishing()` check before `finish()`. No new test is needed; I'll compile and open the settings update flow, with and without the silent flag, to check that the toasts, the dialog and the library update still work.